The trace model's generated EMF code hard-codes classifier and feature IDs as bare integers. AugmentableImpl, for example, uses 3 for its properties map in getProperties, eInverseRemove, eGet and eIsSet. These numbers depend on creation order and on the inheritance chain. If a classifier or a supertype change shifts them, every hard-coded use breaks silently, and the only warning is a comment. The literals should be replaced by the named ID constants from the package interface, so the code stays correct and readable when the model changes.

In AugmentableImpl, the properties EMap is built with the owning feature ID 3. The same 3 appears as the case label in eInverseRemove, eGet and eIsSet. The class comment says the map is feature 3 in every switch. That value only holds because Persistable contributes uuid and id at 0 and 1, and Nameable adds name at 2. The package's own comment warns that changing a supertype chain shifts every ID below it. Nothing in this class would notice such a shift. The map would then report notifications and reverse lookups against the wrong feature.

I'll use TracePackage.AUGMENTABLE__PROPERTIES at all four places. It is the same constant the package initializer passes to createEReference for this feature, so the ID is defined once. The package interface declares these as compile-time constants, so they are valid switch labels, and I don't need if/else chains or a runtime lookup through the feature object. Once the constant carries the meaning, the sentence in the class comment about feature ID 3 no longer helps, and I'll drop it. The value stays 3 and behaviour doesn't change. The eIsSet rule, where an existing but empty map still counts as unset, is untouched.

This is part of a broader cleanup. TraceSwitch, TracePackageImpl and PropertyValueImpl get the same treatment, and the other Impl classes probably need it too. I still need to check the remaining eSet, eUnset and notification sites for leftover literals. A useful test asserts that the properties map's feature ID matches the feature ID of the properties reference in the package. It should also check that eGet, eIsSet and eInverseRemove through that feature behave as before, including an empty map reporting unset.